The object that holds the theme for the no-connection page is named LrpCallbackProvider, yet it provides no callback. It only carries the CXTheme that LrpNetworkUtils' network check uses for the page it opens. The misleading name sends readers looking for callback behaviour that does not exist. Rename the object so its name says what it holds, update every caller to match, and leave behaviour unchanged.

Right now ReSignInActivity calls callServiceWithNetworkChecking inside a with(LrpNetworkUtils) block in two places. One call retries sign-in and clears the login error when the network is lost. The other starts OTP sign-in with noOpUnit as the lost-network hook. Both pass cxTheme = LrpCallbackProvider.theme. That object holds a single value, theme, which is CXTheme.CXMOBILE, and its own doc comment says it is one object that callers refer to under several names. The word "Callback" is the problem. The object is only a theme for the no-connection page, so I rename it LrpNoConnectionPageTheme and keep theme as the property. I could have pushed CXTheme.CXMOBILE inline at each call site instead, but that would lose the single place to change the page theme.

The rename is mechanical. The network.* import changes in every user: ReSignInActivity, AccountDeletionConfirmFragment, VerifyDobFragment, AccountDeletionVerifyMobileWithPwdFragment, InformationFragment, LRPConsentActivity and OtpFragment, including OtpFragment's positional-argument calls. Nothing changes at runtime. The value stays CXMOBILE, so no new test is needed. The check that matters is that the project compiles with no remaining reference to the old name.